When someone taps business chat for a contact in the address book, the app only opens the business chat main screen for that service. The user then has to find the person there or start the conversation by hand. The address book has already worked out which chat user to talk to, so it should go straight into the private chat with that person. If there is no such chat yet, one should be made, and only once. Repeat taps, or the group chat action, must land in the same chat. If the server refuses, the user should see the server's message rather than nothing.

At the moment `startBizChat` takes the activity, a provider number, the chat user's id and the address group. It uses only the provider number: it fires an intent at `MSTMainActivity` carrying "ProviderNo". The `userId` it was given is thrown away, which is the gap. The user ends up on the chat list, not in the conversation.

The chat list's own create-chat flow already does what I want. The business chat's create-chat use case answers with an `MSTChat`, and I expect the service returns the existing private chat when one exists rather than making a second. Then `MSTCreateChatFragment` builds the detail-screen intent from that chat with a block of extras: chat_id, messages, type, name, member list, and the private/group flags derived from type 5. I don't want to copy that block into the address book. I'll lift it into a static `MSTDetailChatModeActivity.intent(Context, MSTChat)` and have the fragment call it, so both callers open the chat with the same values.

In `BusinessChatUtil`, I'll first set `BusinessChatConfig.INSTANCE` to the provider number, since that's probably what the module uses to pick the service. Then I'll take the `MSTComponent` from the app graph and run `createChatUseCaseProvider` through `fetcherProvider` with a single-member list built from `Integer.valueOf(userId)`. On success I start the detail activity. On error I show an `AlertDialog` titled with `Alert_NetAlertTitle` and holding the throwable's message. `userId` must be numeric or `Integer.valueOf` throws; the callers should already pass a chat user id, but that is worth a look. The callback holds the activity, so if it finishes mid-request the dialog could fail. I'll accept that for now, as the list flow likely has the same exposure.

The imports change as well: the `MSTMainActivity` and `Intent` imports go, and the new ones come in. The existing J17 test has to expect `MSTDetailChatModeActivity` with the contact's chat user as "name_chat_group". To pin down "made once", the test should drop the stub's seeded private chat first. It should then open the same chat through the long-press chat-service action, assert the same chat_id, and assert exactly one type-5 chat containing that member exists.